The payment order screens tell OrderActivity which breadcrumb header to show using unrelated values from several packages, and updateStep accepts a vague catch-all parameter type. The add-beneficiary screen should report its step through one clear set of order steps, so its header is unambiguous and checked by the compiler.

When the add-beneficiary fragment's state becomes Loaded, it casts orderFragmentAction to OrderActivity and calls updateStep with OrderStep.ADD_BENEFICIARY from the order package. OrderActivity.updateStep currently takes a MiscUtils and picks the header by checking runtime types like IdleStep, ListenerNotifier, BackstackManager and AccountCardAction. Other fragments pass values such as AdditionalInformationAction.SOURCE or ActivityPresenter.LOADING. Nothing ties a value to a branch, so it is hard to tell which header a screen gets, and a value with no matching branch probably just falls through.

I will use a single sealed OrderStep in app.ui.order and have updateStep take it. A new beneficiary has no step number, a back button and the plain header, so this screen reports Plain. That branch shows the back icon, hides the progress and calls updateHeader(false). An enum cannot work because the result step needs a colour. The OrderFragmentAction declaration probably needs the same signature change, which I still need to check. A test should pin down that Loaded here gives the back button, no step number and hidden progress.